The word screen, along with several activities and dialogs that share the same helpers, still calls the click-lock manager, the list adapters and the rounded-layout delegate through Java-style getter and setter methods. Those shared helpers are moving to Kotlin properties, so calls such as toggling the main-click flag or replacing an adapter's list no longer resolve the old way and the module stops building. I want every caller updated to the property form, with behaviour unchanged, so the project compiles again. Nullability at call sites should match the helpers' new signatures.

The fragment reaches its helpers in the Java way. It calls `MainManger.setMainClick(true)` before opening `ReportDialog`. It swaps the adapter's contents with `setListData(...)` for each of the three tabs before `notifyDataSetChanged()`. The four chose/unChose colour helpers tint the rounded layouts through `getDelegate().setBackgroundColor(...)`. Now that `MainManger` exposes the flag as a Kotlin property named `isMainClick` and the adapters expose `listData`, the setter calls probably no longer compile from Kotlin. The fix is to assign the properties directly. I'll switch `getDelegate()` to `.delegate` as well, since the delegate is moving to a Kotlin property too. That one is not cosmetic, because the old getter call would no longer compile either.

I'm not adding thin `setMainClick`/`setListData` wrappers back onto the helpers. That would leave two ways of doing the same thing, and the other callers already read naturally with assignment. The same rewrite goes into FacebookActivity, SignInDialog, UserSubWordFragment, BuyNoticeActivity, WordActivity, the two web-view activities and SelectPayDialog. In SignInDialog the `TaskScheduleBean` getters become `task_days`, `keep_days`, `name` and `clock_date`. `month` there is now non-null, so the `?.plus`/`?.minus` calls become plain calls. FacebookActivity's `listData = bean.labels` needs an `?: arrayListOf()` because the local list is non-null, while the adapter still accepts the nullable value.

In `getLoaclImageLink` I'm tightening `word` from `String?` to `String`. This probably follows a non-null parameter further down. Every caller then has to pass a non-null word, so I still need to check each call site and add a guard or fallback where the source value is nullable, rather than letting a `!!` creep in. The three-tab `when` mapping of 0, 1 and 2 to `classWords`, `completeWords` and `unCompleteWords` stays exactly as it is. Tests should cover three things. Selecting each tab should give the adapter the matching list. Opening the report dialog should set `isMainClick` to true. The empty-state check in UserSubWordFragment should still treat a null list as empty.